The payment-form API is being renamed across the project, and the payment task that settles card and cash payments still calls the old method names. It needs to use the new names so that it builds against the updated payment and summary classes, with payment handling behaving exactly as before.

Right now PaymentTask reads the payment form's type and code through getMethod(). It adds the settled value with getPaid()/setPaid(), closes the form with finish() and refreshes the summary with refresh(). The API it depends on is moving to descriptive names. The form's definition comes from getDefinition(), the accumulated value is getAmount()/setAmount(), the form is closed with commit(), and the summary recomputes through recalculate(). Other callers are moving the same way; for example, VatInvoiceWindow is switching to getDefinition(), getType() and getName() on the payment forms. So this class has to follow or it will not compile. I am doing a straight rename and not adding adapters or keeping the old names alongside, because the rest of the code is switching over too.

The logic itself must not change. An unconfirmed card payment still takes the remaining amount and calls runSale. An unconfirmed cash payment still throws "Płatność gotówkową należy potwierdzić". Change is still computed from remaining minus value. currency.commit() stays where it is. I still need to check that commit() and recalculate() do what finish() and refresh() did. A test should pin down that a card payment adds the remaining amount to the form and sends the Accepted message, and that an unconfirmed cash payment is still rejected.